Startup of the application class is not reliable. `onCreate` stores the app context and then calls `RatePreferences.companion.getPrefs()`, which probably only reads the preferences and never sets them up. The rating preferences should be ready as soon as the app starts. The null checks and the companion's marker constructor also rely on helper classes with unclear names, and they should use the standard Kotlin runtime ones.

Today `onCreate` calls `Companion.initContext(this)` first, then `RatePreferences.companion.getPrefs()`. The comment there says the context is stored before the preferences call. That order matters because setting up the preferences needs the app context. The getter call probably never initialises anything. I'll call `RatePreferences.companion.init()` in the same spot. That `init` builds the default shared preferences from the context accessor that returns the stored context or throws. Keeping the call after `initContext` means the context is never null at that point.

The rest of the file refers to unclearly named helpers. I'll replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`, which behave the same way. `PermissionActivity` and `SplashActivity` use the same helpers and need the same swap.

`initContext` sets the context only when `getAppContext()` is null, so a second call keeps the first context. A test should check three things:
- after `onCreate`, the preferences are usable;
- passing null to `initContext` throws;
- asking for the context before it is stored throws an NPE.